The test helper that taps text on the screen only calls performClick on the view it finds. Tapping an entry in a list, such as a page in the History dialog, therefore does nothing, and tests cannot drive list choices. A tap on a row should pick that item the way a real touch does.

Today the tap helper in AppRunner finds the view showing the text, fails with the visible text if there is none, and otherwise calls performClick and settles. A row inside an AdapterView usually has no click listener of its own. The list's item-click listener handles the choice, so performClick on the row's text view reaches nothing. The new navigation test taps "About" in the History dialog, and that tap has to open the page.

I plan to walk up from the found view through its View parents. If one of them sits directly inside an AdapterView, I take its position from getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition, then settle and return. When no AdapterView ancestor exists, the old performClick path stays as it is. I climb the tree rather than check only the direct parent because the text is often nested inside a row layout. The test should pin down that choosing a History entry opens that page.